Presizing in ThemeCatalog's static setup still goes through the project's own `collections.CollectionUtils` helper. Related classes are moving to the Kotlin standard library's collection-size helper. ThemeCatalog should use the same standard helper so the list of built-in themes is built exactly as before.

ThemeCatalog's static block takes `TemplateCatalog.all` as a plain Iterable. It presizes an ArrayList with `CollectionUtils.collectionSizeOrDefault(templates, 10)`, which gives the collection's size when it has one and 10 otherwise. It then adds one preset per template in TemplateCatalog order. Other classes that presize lists this way (FontLookCodec, InstalledAppsLoader, MergeSourcesSuspend, StartupSupplier and more) are being pointed at `CollectionsKt.collectionSizeOrDefault`. Some of them called `sizeOrDefault` and some called `collectionSizeOrDefault`, so the project has two spellings for one idea. ThemeCatalog should match the rest rather than keep a last caller of the local helper. That helper is probably on its way out, but I still need to check who else uses it.

The call has the same signature and meaning, so I only swap the import to `kotlin.collections.CollectionsKt` and the qualifier at the call site. The other imports stay. The capacity is only a hint, so neither result changes behaviour: a non-collection Iterable still falls back to 10, and a larger template count still just grows the list. A test should check that the catalog holds one entry per template, in TemplateCatalog order, each with an empty map.